The constructor of GatewayClient that is not the public one builds a client that does not behave like the public one. The supplied event handler and the OTA handler never receive device events. The ZigBee passthrough manager is also handed a lookup that always comes back empty, so no passthrough device is ever found even when a connected parent exists for the connection. Clients built this way should get device events in both handlers and should resolve passthrough devices through their connected parents, as the public constructor does.

Right now this constructor creates internalOtaHandler but never registers it, or the optional handler, with internalDeviceManager as a device event listener. The only listener registered nearby is internalGroupManager. For passthrough, it builds ZigBeePassthroughManager with a lambda that returns Optional.empty() for every ConnectionInfo. Only afterwards does it build the ConnectedParent-based passthroughManager, and nothing uses it. The comment there says as much. So any client built through this path drops device events for the handler and OTA, and passthrough always fails.

For the listeners, I will register handler right after internalOtaHandler is created, guarded by a null check because the handler may be absent. I will then register internalOtaHandler unconditionally. For passthrough, the simplest fix is to pass passthroughManager::getPassthroughDevice as the lookup instead of writing a second lookup by hand. That keeps one path from ConnectionInfo to ConnectedParent to passthrough device. Order matters: a bound method reference evaluates its receiver when it is created, so passthroughManager must be assigned before the reference is formed. Otherwise it would be null at that point and fail. So I build the ConnectedParent-based manager first and the ZigBee passthrough manager second, and I replace the stale comment. The note about connect failures propagating is a separate difference and I leave it alone.

Tests should check three things. A device event raised through internalDeviceManager reaches both the handler and the OTA handler. A null handler does not break construction. A passthrough lookup returns a device when connectionToConnectedParentMap has an entry for that connection, and returns empty when it does not.